The sheet-drawing point type is called `CellPosition2`, which tells a reader nothing. It sits next to `CellPosition3`, and it really holds a sheet index plus pixel x, y offsets in the drawing layer. Give it a name that says what it is, so code that places, moves and resizes drawings and charts reads clearly, and keep behaviour exactly the same.

`CellPosition2` is a small final class with public `sheetIndex`, `x` and `y`. Its own doc comment already calls it a point in a sheet's drawing layer, used to place and resize drawings. The `2` suffix and the "Cell" prefix suggest a cell coordinate, which it is not. In the chart loop of the grid view, the values from `getCellLocation` and `getTypedCellLocation` are used directly as pixel corners with scroll subtracted. A rename to `DrawingPosition` matches that documented meaning. I don't want to merge it with `CellPosition3`, because that would risk changing semantics.

This is a pure rename, so every reference has to move together. That covers the `IoUtils` return types and constructors, including `convertToLocation`, `lookupCellLayout` and `computeCellPosition`. It also covers `BaseDrawingAction`, `ResizeDrawingAction`, `SetRangeRunnable` and probably `UpdateRangeRunnable`, plus the imports. There is no logic change. One quirk stays as it is: `convertToLocation` passes `bounds.getKind()` into the first constructor argument, which is the sheet index field. A successful build and the existing drawing tests are enough to confirm it.